When the additional renditions table cannot be loaded, the rendition helper methods crash with a null pointer instead of degrading gracefully. Checking whether a rendition label is known, building the rendition file path, and resolving the production step should just report "not available" (false, null, or no change) when there is no table. That way callers keep working on systems without additional renditions configured.

Each of these methods calls loadAdditionalRenditionsTable() and then immediately dereferences m_rendTbl, calling getExtensionByLabel, getFlag or getProductionStepName on it. The only guard today is the DataException catch around those lookups. If the load leaves m_rendTbl null, for example when no table is defined, the next call throws a NullPointerException that nothing catches. I could make the loader throw or install an empty table, but the call sites already have natural "nothing found" answers, so a null check right after each load is the smallest fix.

The label check returns false. The path builder returns null, which matches the existing comment about null on a failed flag lookup, so I'll widen that comment to cover the missing table. The production-step method returns early and keeps its current step. Other callers of loadAdditionalRenditionsTable in this class may need the same guard and still need a look. A test should load with no renditions table and confirm each method returns false, null, or leaves the step unchanged without throwing.